When a request carries a newer group reference version than the server member knows, the FT server interceptors make it wait for that version. Today only one waiting request is woken, and one that waits for a version that never arrives hangs forever, even after its expiration time. All waiting requests should resume once the version arrives, and a request should stop waiting when it expires.

In receive_request, when refv is greater than gver, the thread takes gr_ref_v_guard and calls a bare wait(), once, with no loop and no timeout. The set_latest_group_reference path updates group_reference_version and calls notify(). That wakes a single thread, so a second request waiting for the same version stays blocked. A spurious wakeup, or an update to some older version, lets a request through without the version it asked for. A request whose version never comes never returns. I want notifyAll(), plus a loop that re-checks refv against group_reference_version. When the request has an expiration (req_cont non-null and as_context_available true), each wait is bounded by the time left, at least 1 ms. Once past expiration_time the loop breaks, and the expiry check that probably follows refuses the request. With no expiration, the timeout is 0, which means an unbounded wait.

The FTSL and FTWPR interceptors have the same pattern and need the same fix. FTWPR never notifies at all, so it needs a notifyAll added. The test should send two concurrent requests with the newer version, check that neither answers before set_latest_group_reference, then check that both answer afterwards. It should also check that a request for a version that never comes is refused after it expires. The test should run for the stateless, cold passive and warm passive profiles.